The public static helper on StopwatchAction that writes elapsed time into the hours, minutes and seconds TextViews is misspelled "updaeStopwatch". Its test carries the same typo. Please rename it to the correctly spelled updateStopwatch and update every caller and the test. The typo makes the method hard to find and looks careless in a public helper.

The static method takes an elapsed time in milliseconds and three TextViews. Its comment says it splits the time into hours, minutes and seconds and does not wrap hours at 24. It is called from several places: the MSG_UPDATE_TIMER, MSG_RESET_TIMER, stop and MSG_PAUSE_TIMER branches of the StopwatchAction handler, and MainLayoutActivity when it sets up a stopwatch's elapsed time. The unit test calls it too, and the test method name carries the same typo. The only problem is the misspelled name. Behaviour is fine.

I will do a plain rename with no deprecated alias. The method is only used inside this app, so nothing outside it should depend on the old name. Every call site has to move in the same change or the build breaks. It is still worth searching the project for any remaining "updae" before finishing. The test keeps its existing assertions: 3723500 ms shows "01:02:03", 999 ms shows "00:00:00", and 100 hours plus 59 s shows "100:00:59". Only the test's method name and its calls change.